The main menu click handlers write raw numbers into the game model. Game type is set to 0 or 1, card type to 1 or 2, and speed to 4000, 3000, 2000 or 1500. Only nearby comments explain what these numbers mean. The same meanings are used in other places, such as the model's defaults and the end-game screen's finish type. If someone changes a value in one place, the others can quietly drift out of step. The menu should set each choice through a shared, named definition, so its meaning is clear where it is used and every place stays consistent.

Each option button in the menu fragment does three things in its click listener: it calls `MySignalV2.getInstance().delayClicked(view)`, writes a literal into `gameModel`, and calls `menuNext()`. The solo and online-five-player buttons set `gameType` to 0 and 1. The online one does this only when `MyUtils.isInternetAvailable()` is true. The regular and hard buttons set `cardType` to 1 and 2. The four speed buttons set `gameSpeed` to 4000, 3000, 2000 and 1500. A comment lists those speeds, and another explains that cardType 1 is normal and 2 is hard. Comments are the only thing tying each number to its meaning.

The same meanings appear in other places. `GameModel` holds defaults of 0, 1 and 3000, and the end-game activity compares the finish type against a bare 4. The fix is to give every one of these values a single named definition and use that name everywhere. Game types and speeds are app-level settings, so they go with the other shared constants. The card type goes on `GameData`, because the card logic probably reads it there. I am not adding an enum. `gameModel` is serialized with Gson and passed between activities, and its fields are plain ints. Switching to an enum would change what gets serialized and make the change much bigger. Named int constants keep each value numerically identical, so nothing changes at runtime.

The main edge case is the mapping itself. Each name has to carry the same number the literal had: regular is 1, hard is 2, slow is 4000, normal is 3000, fast is 2000, insane is 1500, solo is 0, five players is 1. If any of these is swapped, the game still compiles but behaves differently. Also, the `GameModel` defaults need to use the same names, so a fresh model still matches what the menu sets. The end-game activity's intent extra key and finish-type check should get the same treatment.

A test should check the value of every constant against the old literal. It should also confirm that each menu button writes the expected value into the model, including that the online button leaves `gameType` untouched when there is no connection.